The serialized data classes in this module, RiverTraceErrorInfo among them, do their null-parameter checks and default-value equality tests through so3.l0_2. That helper's name is opaque. A reader cannot tell what p or g does without opening it, and it ties plain data classes to an odd internal dependency. The classes should use the standard Kotlin runtime checks that callers already expect. Behaviour must stay the same: the same parameter names in null-check failures, and the same rule for when a default errorMsg is written. Related classes such as ChangeInfo and the Batch*Package classes need the same treatment.

RiverTraceErrorInfo currently imports so3.l0_2 and uses it in two ways. l0_2.p(x, "name") is a non-null check on a parameter. It runs in the constructor for errorMsg and errorLevel, in the serializer's deserialize for decoder, in serialize for encoder and value, and in ofError for message. l0_2.g(a, b) is an equality test. serialize uses it to decide whether errorMsg differs from the default "", so the field is written either when shouldEncodeElementDefault asks for it or when the value is not "". The name l0_2 is unclear and tells a reader nothing. The call shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly: the same argument order and the same parameter-name strings.

My plan is to import kotlin.jvm.internal.Intrinsics in place of so3.l0_2 and map every p call to checkNotNullParameter and every g call to areEqual. Every p call passes the parameter name as a string, which is what checkNotNullParameter expects. The g call in serialize compares against a default value, which is what areEqual is for. I am not swapping areEqual for a.equals(b). areEqual is null-tolerant and keeps the comparison's meaning even if a value ever turns out null. A plain string comparison would also diverge in style from the sibling classes, which do the same replacement, including the list defaults compared against new ArrayList or CollectionsKt.emptyList(). I am also dropping the null checks nowhere. The PatchProxy early returns stay in front of them as they are now. The KDoc on ofError names the helper, so it has to name the new call too.

One edge case is whether a message like "" still skips encoding when defaults aren't requested. areEqual(value.errorMsg, "") is true for the empty string, so it does, as before. Another edge case is a null errorLevel passed from Java. It should still fail with an exception naming "errorLevel". I am assuming l0_2.p raises the usual Kotlin null-parameter exception, and that still needs a quick look. If it throws something different, callers catching it would see a new type.

Beyond this class, I need to remove every remaining import or fully qualified use of so3.l0_2 across the module, ChangeInfo and the Batch*Package classes included. I am leaving other so3 helpers such as r1_2 alone. A test should pin down a few things. The round trip should encode and decode unchanged. An empty errorMsg should be omitted unless defaults are requested. Passing null for each constructor argument and to ofError should raise an exception carrying the right parameter name.